The batch dropoff verification dialog can misbehave when it first opens. The first step may run before the dialog is listening for view-model events. Also, if the loaded failure reasons lack the expired-ID reason, handling them can crash. Opening should be reliable and tolerate a missing reason.

When the dialog is not being restored, it calls nextStep() right away, before loadFailureReasons() and before it registers its handler through viewModel.addEventHandler. Any event raised during that first step, such as the ones that lead to onBack() and dismiss(), can fire before the handler exists, so it is probably missed. I will move the nextStep() call so it runs after the handler is registered, still only when savedInstanceState is null. Restored dialogs behave as before.

Inside the FAILURE_REASONS_LOADED branch, failReasons?.first { slug == "expired-id-no-id" } throws when the list has no entry with that slug. The code after it already checks for reason being null, so firstOrNull is the right call. A missing reason then skips the expired-ID handling instead of crashing. Tests should cover two cases: an event fired during the first step reaches the handler, and loading reasons without that slug does not throw.